The plan details binding describes the action button's enabled state in terms of "processing", but the fragment value it actually reads is the payment-ready flag. The class doc, the slot comments and the local names (one of which, `loadingOrNotProcessing`, suggests an OR with a negation) all disagree with what the code computes. Anyone reading it gets the condition backwards. I want the names and comments to say what the code does: the button is enabled only when not loading and payment is ready. Behaviour must not change. The request input binding has a similarly misleading name for its shared button state and should match.

Here is what the binding does now. Bit 0x4 and slot 2 belong to the LiveData returned by `fragment.getPaymentReady()`. When dirty bit 0x400 is set (the "not loading" branch), the code registers that LiveData in slot 2 and safe-unboxes its value. A null LiveData or a null value unboxes to false. Under the 0x3e4 mask, a true `loading` then forces the result to false. Outside that mask the result is also false. The result feeds `bindEnabled` on `actionButton`. So the value means "not loading and paymentReady is true".

The variable holding it is called `loadingOrNotProcessing`, and the LiveData local is `fragmentProcessingLiveData`. The class doc and the comments on slot 2, the 0x3e4 mask, the 0x800/0x400 branch and the 0x3e0 container mask all say "processing". The value probably once meant "payment is processing" and was later inverted into "payment is ready", and the names never followed. The name is now wrong in two ways: there is no OR, and there is no negation of the fragment flag. That is the whole problem. The logic is fine; the vocabulary misleads.

I could also rename `getPaymentReady` itself, or rewrite the branchy computation as a single expression. I am keeping the getter because it is the fragment's public name, and layouts or other callers probably depend on it. That would need a look before anyone touches it. I am keeping the existing structure of dirty-flag checks because its shape follows the bit layout. Restructuring it risks changing when registration happens for slot 2, which only happens under 0x400. So I rename the locals to `fragmentPaymentReadyLiveData` and `actionButtonEnabled`, and replace "processing" with "paymentReady" in every comment, including the class-level bit table. The slot-2 handler's local `fragmentFlagTwo` and `onChangeFragmentFlagTwo` have an unclear name too, but I leave them for now.

The edge cases I want to preserve exactly:
- paymentReady null or holding null gives a disabled button.
- loading true disables the button regardless of paymentReady, and paymentReady is only read under the not-loading bit.
- A paymentReady change dirties 0x4, which falls inside 0x3e4, so `viewModel.loading` is re-read and the button rebinds.
- The container uses 0x3e0, which leaves out 0x4, so a paymentReady change does not rebind the container. Its enabled state is just `!loading`.

Renaming must not touch any mask constant or branch.

The request input binding has the same issue. `viewModelLoadingOrCanSubmit` holds "false while loading, otherwise `creditModelCanSubmitValue`" and is bound to the submit, cancel and back buttons. I rename it to `buttonsEnabled` there as well, so both bindings use an "enabled" name for a value that is a plain enabled state.

A test should pin down the action button truth table:
- enabled only when loading is false and paymentReady is true;
- disabled when paymentReady is false or null;
- disabled when loading is true even with paymentReady true.

It should also check that the container is enabled exactly when not loading, and that toggling paymentReady alone updates the button. For the request input screen, it should check that all three buttons share the same value: disabled while loading, otherwise following the credit model's submit state.